Checking whether the user holds enough for something only accepts a plain asset price today. Callers that hold a general cost, which may or may not be a price, have to unpack it themselves first. Calling the holdings check directly with a cost should work, with non-price costs always passing.

The use case's invoke takes an AssetPrice along with an optional Reason and a redirect-to-shop flag. A cost can be a Cost.Price wrapping an AssetPrice, or probably some other kind. So every caller that starts from a Cost repeats the same branching before it can ask about holdings. I'll add a suspend operator invoke extension next to the interface. It takes a Cost and forwards cost.price, reason and withRedirectToShop to the member invoke when the cost is a Cost.Price. Any other cost returns true. An extension keeps the interface contract unchanged, so implementations and fakes don't need a new member. The parameter types differ, so it doesn't clash with the member overload.

The defaults, a null reason and redirect true, should match the member's defaults. That still needs a check. Because of the else branch, any Cost subtype added later silently passes, and I'll say so in the KDoc. Call sites that unwrap Cost by hand can probably switch over. A test should confirm that a Cost.Price forwards all three arguments and returns the member's result, and that a non-price cost returns true without calling the member.